After the editor activity is recreated (rotation, process restore), the avatar comes back but the part tabs stop responding properly. Tapping hair or background tiles doesn't update the avatar, and the text tab's style list is wrong. Tabs should keep working after any restart.

When MengActivity is recreated, super.onCreate gets the saved state, including the "android:support:fragments" entry. The support library then restores the old tab fragments, while onCreate goes on to set up the layout and pager again. The restored fragments are probably out of step with what the activity wires up now. The avatar still draws its saved parts, but taps on tiles no longer reach it, and the text tab can end up holding stale or duplicate style views. Rather than fixing each fragment's restore path, I drop that key from savedInstanceState before calling super.onCreate, so the activity rebuilds fresh fragments. The avatar's own state appears to come through the existing restore, since the test already asserts that part.

The existing restart test gets an extended name and new steps after recreate. It taps hair tile 2 and background tile 1 and checks the pixels change to the expected colours. Then it opens the text tab, recreates the activity again, and asserts that textStyleLayout has exactly 16 children. That pins down that no stale fragment adds duplicate style views.